In the recruitment list, pull-to-refresh resets the page counter to 1 as soon as it starts. If a load-more request is still in flight, the list can end up asking for the wrong page or advancing the counter incorrectly, which skips or duplicates postings. Refresh should only reset paging once its own page-1 response arrives.

Right now `getRecruit(type)` sets the shared `page` field to 1 at the start of a REFRESH. It sends `page` as the "p" parameter and runs `page++` in the success handler. Every callback works on the same mutable field, so the value sent and the value incremented can belong to different requests. A refresh that starts while a load-more is pending resets `page` early. When both responses come back, `page` ends up incremented twice, whichever callback ran last.

I'll capture the page for each request in a final local, `requestPage`: 1 for REFRESH, otherwise the current `page`. I'll send that value, and on success set `page = requestPage + 1` instead of incrementing. That ties the next page to the response that actually came back. A failed refresh no longer resets paging either. A test should check that after a successful refresh, the next load-more requests page 2.